The composer page controllers put `!!` on values the compiler already treats as non-null, such as `accessoryDataForDraft` and the draft returned by `crateSendDraft`. These redundant assertions cause compiler warnings and clutter the send and draft-save paths. They should go, and the controllers should behave exactly as before.

In `createSaveDraft`, `accessoryDataForDraft` is probably typed as a non-null `DraftStruct` now, so `draftStruct!!.syncBlog` asserts on something that can't be null. In `send`, `draft!!.id` does the same on a value that also looks non-null, probably because `crateSendDraft` returns a non-null type. I'll drop the `!!` on both. I'll keep `draftStruct!!` in `send`, because `createSaveDraft` is still declared to return `DraftStruct?`. Changing that signature would touch the abstract `PageController` and every override, so it is a bigger change than this cleanup. The assignments stay the same: `syncBlog` gets 1 or 0 from `sync`, and `taskDraftId` gets the send draft's id.

The other controllers (relay comment, share, forward, comment, album) and `PageController` have the same redundant assertions and should get the same cleanup so the warnings go away everywhere. There is nothing new to test. The check is that the code compiles without the unnecessary non-null assertion warnings and that existing send-flow tests still pass.